Read receipts for incoming chat messages go to the wrong SIP address. The receipt contact is built only from the registered account's domain and the recipient number. It ignores which local account (peer) and protocol the message came through, and it does not match how outgoing messages are addressed. Receipts should be addressed the same way as sent messages so they reach the right party.

Today ReceiptSendingRunnable walks the pending receipt list, casts each entry to Message, collects UUIDs and groups adjacent messages from the same remote party into one receipt. For each group it builds the contact with PhoneNumberUtils.buildRemoteUri, using the SIP account domain and msg.getRecipient(). That drops the message's peer and protocol entirely. MessageSendingRunnable is moving to SipAddressBuilder.buildAddress with the from address, the target, the protocol and the product code from PhoneEngine.getInstance4().getConfig().getProduct().getCode(). Receipts built a different way can end up at an address the other side never sees.

I'll build the receipt contact with SipAddressBuilder.buildAddress(msg.getPeer(), msg.getRecipient(), msg.getProtocol(), productCode), mirroring the send path. I won't keep buildRemoteUri with extra parameters, because the two paths would drift again. The message type used here is now Message2, so the import and the cast change too. Receipts read getPeer and getProtocol, so the list probably must only hold Message2 objects, and that needs a look. The grouping logic stays as it is. A test should check that a receipt for a message with a given peer and protocol goes to the same address format as an outgoing message.